The goods tests only check publishing a load and reading it back in the list and detail screens. The rest of the goods flow has no coverage. That includes a driver finding a load on the map, changing truck state, navigating, calling the shipper and taking the load. It also includes a shipper managing their own goods list, with deleting and viewing a goods' orders. The rules that stop non-drivers or the owner from taking a load, and the checks on publishing when logged out or with fields missing, are untested too. These paths carry the app's business rules and regress silently. They need end-to-end tests against the real API.

Today the goods test class covers publishing a load and reading it back in the list and detail screens, for example checking that the detail shows "重庆", "本市短途" and the contact name. Nothing exercises what happens after a load is published. The map screen FindGoodsActivity, the driver's state bar, navigation, the call-then-order flow, the shipper's GoodsManagerActivity and the related-orders screen all go untested. So do the refusals, such as a shipper trying to take their own load or a logged-out user trying to publish. I want these covered with the same style the class already uses: register real users, log in, call the API, open activities, and wait for the UI to settle.

The first test is the driver's happy path. A shipper publishes a load. A driver logs in, opens the map and taps that load's marker. The bar should then show "当前:空车找货", the route "从自贡到成都" and the description. Tapping mlz should toast "状态已修改为2", and the server's TruckState, read through APITruckInfo/GetByUserID, should also be "2". That second check confirms the request really went out, not just that a toast appeared. Next comes navigation: I start BNavigatorActivity from the intent the map fired and check its end point and distance text. Then btdh should hand CreateDeliverOrderActivity a GoodsInfo1 under "productInfo" holding our description. The phone cell should dial the shipper's number, and when the call ends an order should open with orderType 1. Finally the text-version button should pass startlat.

The second test covers the shipper's own list. I create two goods through the API and an order against one of them. Then I check that the list shows both with the newest first, and that clicking the row opens GoodsRelatedOrderListActivity with the order's price "300" and state "待支付". Last, deleting a row through its delete button and the confirm dialog should shrink both the list and the server's GetPgelist result to one.

The refusal cases form their own test, because they are the business rules most likely to be broken by accident. A shipper on the map gets distinct toasts for calling, changing state and taking their own load, and no activity starts. The text-version button sends them to LoginActivity and finishes the map. The detail screen must also refuse calling on one's own load, since it has its own call button. Publishing gets a separate test. When logged out, save toasts "请先登录普通用户账号" and routes to login. With only start and end filled in, save complains about missing fields, keeps the screen open and posts nothing to the server.

All of this needs more helpers than the base class probably offers now. I need registerDriver, tapMarker, ptap/ptext for popup views, started/next for started intents, callEnds, confirmDialog, uidOf, row for list cells, and a goods factory. Some of these may already live in GoodsBase or AppTestBase, so that still needs a look. The trucks tests being written alongside call GoodsTest.row, so row has to be static. I also need imports for the activities, GoodsInfo1, ListView, GlobalContext and LoginActivity.

Edge cases I have to respect: map markers and lists load asynchronously, so every first observation goes through waitFor and is never read directly. The identifiers from unique() keep runs from colliding on the shared server. Started intents are taken from the shadow in order, so I have to consume each one in sequence, or a later assertion will read a stale intent.